The lazy owner holders used for fragment-scoped view models (SafeLazy2, SynchronizedLazy) only expose a project-specific OwnerProvider contract, so they can't be handed to code expecting a standard Kotlin Lazy. They should be genuine kotlin.Lazy values that report whether they are initialized, and the view-model factory lambdas should accept them as such.

Right now the lazy owner is typed as OwnerProvider everywhere. MainFragment and ScreenFragment store the created lazy under that type, and DefaultFactoryLambda, ViewModelExtras and ViewModelStoreLambda keep it in an OwnerProvider field. Meanwhile SafeLazy2 and SynchronizedLazy already act like Kotlin lazies. Each has an initializer and a sentinel for the uninitialized state, and toString already prints "Lazy value not initialized yet." when the value still equals that sentinel. Making them implement kotlin.Lazy is simpler than keeping a parallel interface. I only need to add isInitialized, which compares the value to the same sentinel toString uses: AppUtils7.fourthInstance in one class, Sentinel.UNINITIALIZED in the other.

After that, DefaultFactoryLambda's storeOwner field and constructor parameter become Lazy. The two sibling lambdas and the fragment locals change the same way. Helpers such as OwnerLookup.findOwner, ViewModelUtils.resolveOwner and the lazy factories in CoroutineBuilders probably take or return OwnerProvider too, so they need a look. A test should check that isInitialized is false before getValue and true after, and that the view model still resolves through the factory lambda.